After the industry detail screen is recreated, for example after a rotation or process restore, the tabs are not rebuilt. The restored constituent stock list is left in a stale state. On recreation the screen should show working tabs and a fresh constituent list, just as it does on a first launch.

Right now onCreate builds the chart, the panel and the tabs only when savedInstanceState is null, and it posts the tab setup to the decor view so it runs after onCreate returns. On recreation it only calls restoreFragment, which re-reads the field from the FragmentManager. initTabs never runs, so the tab UI is missing or not wired up. The constituent fragment the FragmentManager brings back probably is not attached the way initTabs expects.

I'll keep restoreFragment, since the major fragment can still be reused. If constituentStockFragment was restored, I remove it with commitNow so the removal finishes before initTabs runs synchronously and builds the tabs again. A plain commit would be asynchronous and could race with the new tab setup. I still need to check that initTabs creates a new constituent fragment and doesn't depend on the old field. A test should recreate the activity and confirm there is exactly one constituent fragment and that the tabs work.